XoFile's fields have opaque one-letter names (d, l, p, o, I), so code that reads the book id, chapter id, path or names is hard to follow and easy to get wrong. Give them descriptive names and update every reader so behaviour stays exactly the same.

NextChapterLoader looks up the book with findBookInfo(xoFile.d). If a book is found, it fetches the next chapter with findNextChapterInfo(xoFile.d, xoFile.l) and posts a ChapterOpenTask to the main thread. Reading that, nothing tells me that d is the book id and l the chapter id. ChapterSyncTask, ChapterOpenTask, ReaderDoc.copyFile, getFileId, LoadDocSource and ReaderViewModel2's error logging all use the same cryptic fields, along with p for the path and o and I for the book and chapter names.

I'm renaming these fields in place: d becomes bookId, l becomes chapterId, p becomes path, o becomes bookName, I becomes chapterName. A getter layer would leave the bad names in the class. The rename has to reach every reader at the same time or the build breaks. ReaderMenuMain also reads a uniqueId, which I'm changing to bookId. Other fields such as w, pqj and sa keep their names for now.

In this class the null-book guard and the thread hop stay the same. Since behaviour shouldn't change, a test should check that the next chapter is resolved from the same book and chapter ids as before.